Network replies and connection failures reach our activity Handlers as bare integers in Message.what, such as 6 for a DL login reply and -100 for a failed server connection. Readers have to guess what each number means, and a typo in sender or receiver goes unnoticed. Every code should have one shared, named definition.

CommandNetWork maps each reply "cmd" to a hard-coded what value: KT is 4, DL is 6, WXHY is 8, ClearTable is 12, and so on. Connction posts -100 when it fails to connect. LoginActivity's handler switches on -100 to show the connection error and on 6 to call loginCallBack. WelcomeActivity, OpenTableActivity, MembersActivity, PaybillYHQSelectActivity and ClearTableActivity repeat the same numbers. Nothing ties a receiver's number to the sender's, so one mistyped value silently drops a reply.

I'll add a shared constants holder in the base package, next to SpUtil. The fields must be compile-time constants (static final int) so they work as switch case labels. An enum would not fit, because Message.what is an int. The values must stay exactly the same as today, so behaviour does not change. I'll update every handler and the comments that mention the raw numbers. Other handlers that switch on these codes probably need the same treatment and still need a look. A test should check that each constant equals the old number and that a DL reply still reaches loginCallBack.